The receiver address detail view keeps its own copy of the receivers list, raw-typed, which it exposes through a static getter. The adapter already receives that same list directly. The view should drop this duplicated state, so there is one source of truth and less clutter.

Right now showReceivers does two things. It assigns address.receivers to the view's receivers field, and it hands the same list to a new ReceiverListAdapter. The field is initialized to an empty raw ArrayList, and its only reader is the static getReceivers accessor. Nothing in this class reads it otherwise, since the adapter gets the list directly. So the field is redundant state that can drift if the adapter ever gets a different list. I'll drop the field, the getReceivers accessor, the assignment in showReceivers, and the now-unused ArrayList import.

The risk is callers elsewhere. Anything calling WeShopReceiverAddressDetailView.getReceivers, most likely ReceiverListAdapter or a click handler, would stop compiling. I still need to search the project and point such callers at the adapter's own list. A test should confirm that after showReceivers the list view's adapter holds exactly address.receivers.